The common-words button handler in the voice message editor does not compile. It refers to string and id resources through nested class names that plain Java source cannot resolve. It also reads two fields on the edit view under names that no longer match that view. Sibling listeners and the font-size settings screen have the same build problems.

The handler should build against the standard generated resource class and the edit view's current field names. Its behaviour must stay exactly as it is: the multi-window refusal toast, the clipboard-dialog guard, the keyboard-based opening of the panel, and registering the word-list observer only once.

Today the click handler works like this. In multi-window mode it shows the hear_not_support_commonword_notify toast. When no clipboard dialog is showing, one of two things happens. If the common-word panel is already visible, it marks the edit view and calls setCommonWordsShown(true). Otherwise it opens the panel only when a keyboard is up; the comment says a keyboard taller than 200px counts as shown. In that case it lazily builds the CommonWordAdapter and the recycler with a LinearLayoutManager, calls ensureDefaultWords, and registers a VoiceMsgDataObserver on COMMON_WORD_URI with descendants included. The null check on the stored observer is what keeps that registration to once.

The build failure comes from two sources. The first is the imports of R$string and R$id. Those are binary names of nested classes, so Java source does not resolve them as written. The fix is to import the generated R class and use R.string and R.id at each use. I could instead import the nested classes one by one. Importing R itself matches what the other listeners are moving to, though, and keeps the references easy to read. The second source is the click flag and the observer field, which this handler reads as commonWordClicked and commonWordObserver. The edit view probably exposes them now as stateFlag and dataObserver, and I still need to confirm that against VoiceMsgEditView. I am changing names only. Both branches set the flag to true exactly as before. The observer check keeps the same meaning: create the observer, store it, and register it only when the field is null.

The same R-import cleanup is needed in PopupMenuItemClickListener and VoiceMsgSendClickListener. FontSizeSettingsActivity drops Kotlin synthetic view access in favour of findViewById getters, and its preference read is renamed to getPreference. Other callers of the renamed edit-view fields probably need the same update, and I will search for them rather than assume there are none.

Tests should pin down that behaviour is unchanged:
- The module compiles.
- In multi-window mode, a click shows the refusal toast and sets nothing else.
- With the panel visible, a click sets the flag and keeps the panel shown.
- With no keyboard up, a click does nothing.
- With a keyboard up, the first click sets the flag, makes the panel visible and registers exactly one observer.
- A second click does not register another observer.